The menu item handler in MenuFragment's navigation callback uses generic local names such as direction, action, action2, builder and builder2 in its switch cases. Reading the code, you cannot tell which name goes with which screen or dialog, and the numbered suffixes invite mix-ups when someone edits a case. I want these locals to have names that say what they are for: the tariff plans navigation, the promo code navigation, the support navigation, the reset-settings confirmation and the "what's new" dialog. Behavior must stay exactly the same. This is purely a readability cleanup.

The item-selection handler switches on the menu id. Several cases build a local and use it right away. The packages case creates an ActionOnlyNavDirections to the tariff plans action and navigates with it. The promocode case builds an ActionMenuToEditText from the promocode string and navigates. The support case does the same kind of direction-only navigation to the support fragment. The reset_settings and whats_new cases each build an AlertDialog.Builder, set a title, message and buttons, and show it. The reset dialog's positive button is a ResetDataListener and its negative button has a null listener, and the comment there explains that. All of this sits in one switch body with no braces per case, so the locals share one scope. That is probably why the earlier names ended up as action/action2 and builder/builder2 instead of a plain reuse of the same name.

The problem is only naming. Because the cases share a scope, each name has to be unique anyway, so a numeric suffix just adds noise. I'll name each local after its purpose: toTariffPlans, toPromoCode, toSupport, resetDialog, whatsNewDialog. Those names stay unique within the shared scope, so nothing clashes. I could wrap each case in its own braces and keep short names like action or builder. That would add structure to a switch that otherwise has none, and it still wouldn't tell the reader which screen each one targets. Renaming is the smaller and clearer step. Chaining the builder calls would be another option, but it changes the shape more than I want for a cleanup.

Everything else stays as it is: the settings case that navigates by id with null args, the cache clearing launch, the title null check, the button labels "Да", "Отмена" and "OK", the fall-through at the end of whats_new, and the final return true. These locals are declared and used only inside their own case, so nothing outside the method should need changes. I'll still do a quick search in case something else in the fragment refers to these names. They're method locals, so probably nothing does.

Since behavior doesn't change, tests don't need new assertions. Any existing checks should still hold. Selecting packages, promocode or support navigates to the matching destination. Reset settings shows a dialog whose positive button resets and whose negative button only dismisses. What's new shows the content dialog with a single OK button. The method returns true for the handled items.